Tapping a service centre's address opens the map at the wrong spot, because latitude and longitude reach the map swapped. The alliance shop details have the same fault. The map expects longitude first, so both screens should mark the actual place.

In ServiceCentresDetailFragment, the ll_address tap builds the "location" string for MapFragment as Latitude then Longitude, and the comment next to it describes that order. The map expects its position as longitude then latitude, which is what the amap marker URL takes. So for a centre at 29.08 north and 119.65 east, the marker gets "29.08,119.65", the order reversed, and lands somewhere else. The simplest fix is to swap the order where the string is built and correct the comment. I prefer that to changing MapFragment, since both callers would then still have to agree on one order. The guard stays as it is: if either coordinate is empty, the tap does nothing.

AllianceShopDetailFragment builds the same bundle the same way, so it needs the same swap. A test for each screen should click ll_address, take the MapFragment from the stack, and check that the WebView's last loaded URL is the marker URL with position "119.65,29.08" and the encoded place name.